The web view screen is out of step with the rest of the app. It still wires its header through the old click listener from the details module and uses the earlier web client helper classes. Meanwhile the other screens have moved to the shared back-click handling, and the layout's view IDs no longer match what this screen references, so it no longer compiles. The screen should again build and behave as before: the title shows the passed-in "title", back and close both work, and long-press stays blocked.

Right now, after inflating the layout, ActivityWebView reads the "url" and "title" extras. It sets the title on binding.webViewTitle, attaches an ActionClickListener with action 2 to binding.webViewBack, and a ClickListener with action 5 to binding.webViewMore. It then installs ActivityWebViewClient and ActivityWebChromeClient, both built from the activity, plus a BlockLongClickListener(0). The other screens being touched alongside this one are moving off ActionClickListener and the details-module BackClickListener onto a shared BackClickListener that takes the activity first and the action code second. The binding fields this activity refers to now appear as hintText, backImage and closeImage, so the old references are stale.

I will switch the back button to the shared BackClickListener(this, 2), keeping action code 2 so the behaviour should match. The close button keeps ClickListener(5, this) unchanged, only on the renamed closeImage view. For the web clients I will follow the sibling ActivityWebView source, which already uses PageWebViewClient and ChromeClient and now passes the binding into both. That way the clients can update the progress indicator and title themselves, and ChromeClient doesn't need to reach back into the activity. The long-press handler becomes LongPressListener, and setLongClickable(false) stays, so long-press is still blocked twice over.

The load order is unchanged: loadUrl still runs before the clients are set. That is probably harmless, but I still need to check it. I also need to confirm that BackClickListener's code 2 maps to finishing this screen, and that the layout IDs really are hintText, backImage and closeImage. A test should open the screen with title and url extras. It should check that the title text matches, that back finishes the activity, that the close button still fires action 5, and that a long-press on the web view is consumed.